When the third-party login response is not valid JSON, OtherLoginTask only prints the parse exception and sends nothing to its handler. The login screen then waits forever with no result. An unreadable response should be reported as a login failure, just like an empty one.

Today OtherLoginTask parses the response inside a try block. On success it posts the token, and on failure it posts 4371 with the errorCode text as obj. The comment already says an empty response gives 4371 with no obj and a network failure gives 4374. A JSONException, though, is only printed in the catch. The caller is probably waiting on one of these messages, so it never hears back and may leave a progress state stuck. The fix is to send an empty 4371 from the catch. That treats "unreadable" the same as "empty", and handlers that already branch on a missing obj should work unchanged. I don't want a new message code, because every handler would then need updating.

LoginTask has the same gap and gets the same treatment. Both comments should name the unreadable case. I still need to check that the handlers accept a 4371 with a null obj. A test should feed each task a malformed body and expect exactly one 4371 with no obj.